The two listeners on the records sort popup have swapped, misleading names: the one attached to the field buttons is named for order, and the one on the direction buttons is named for type. Rename them, and the groups they hold, so each name says what it handles.

Right now `typeGroup`, which holds the field buttons (Date, Name, Duration, Size, File type), gets a `SortOrderChangeListener`. `orderGroup`, which holds Ascending and Descending, gets a `SortTypeChangeListener`. Inside each class the other group is stored as a bare `group`. A reader has to follow the constructor arguments to learn that one class reads the direction from the other group and the other reads the field. The class comments already describe the roles correctly, so the names are what is wrong.

I'm renaming the classes to `SortFieldChangeListener` and `SortDirectionChangeListener`. I'm also renaming their stored groups to `directionGroup` and `fieldGroup`. I'm leaving the local names `typeGroup` and `orderGroup` in the popup handler alone; the comment there already explains them. Behaviour must not change. Each field/direction pair must still give the same sort code, for example Date with Ascending gives 4 and Date with anything else gives 1. A test should check the whole code table through both listeners, so that a swapped argument would be caught. Anything else that refers to the old class names still needs a look.